The top banner adapter starts its looping PAG animations (the love/fire tag next to the name and the blue/pink on-mic indicator) through a call named loadPag. That name suggests the file is only loaded, when in fact the animation also starts playing. The PAG view's entry point is being renamed to say that it plays. This adapter needs to follow the rename so the banner animations keep running and the project still builds.

Right now the adapter calls loadPag in four places. In the branch that widens ownerTagLayout to 54dp, tagPag gets the love URL; otherwise it gets the fire URL at 46dp. In the on-mic branch, onlinePag gets the blue URL when sex equals "M" and the pink one otherwise. Every call passes the URL, null and -1. The null is probably an optional listener, and the -1 probably means repeat forever. Since these views animate continuously in the banner, the call clearly does more than load. The view's method is being renamed to play in the view class itself, so these call sites have to change to match. I could keep loadPag as a deprecated alias, but that leaves two names for the same behaviour. Moving the callers is cleaner.

The arguments stay exactly as they are, so each branch keeps its URL, its null second argument and its -1 repeat value. I still need to check that play keeps the old semantics on recycled holders. onBindViewHolder calls it on every rebind, so calling it again on a view that is already playing should restart or replace the animation, not stack players. I also need to search the rest of the project for other loadPag callers and move them all. A test should confirm that each branch plays the correct URL with -1. It should also confirm that the width and visibility handling for recycled views does not change.